The task manager screen has two bugs. First, the process list filters on the wrong value, so apps whose memory reads 0 can still appear. Second, the "processes killed" count after killing selected tasks reports the total number of rows instead of the number actually checked and killed. Only processes with nonzero memory should be listed, and the count should match what was killed.

In both places that build the process list, the add condition is `mem > 0`. But `mem` is the static `TaskListActivity.mem`, which holds the largest value seen so far across all processes, not this one's. It is reset to 0 before each scan in one of those places. Even so, once any earlier process has memory, every later process passes, including ones whose own memory is 0. The fix is to test the task's own `info.getMem() > 0` in both spots. I leave the static maximum and its reset alone, since other code probably still reads it. I only reword the reset comment so it no longer claims to feed the filter.

In the kill task, `processesKilled = i` after the loop stores the final loop index. That always equals `adapter.getCount()`, whatever was checked. I'll set `processesKilled` to 0 at the start of `doInBackground` and increment it right after each `killBackgroundProcesses` call on a checked item. The reset also matters when the task runs a second time.

Tests should check two things. With a zero-memory process placed after one with memory, the zero-memory process stays out of the list. With, say, two of five rows checked, the count reports 2, and with none checked it reports 0.